The station search helpers call back into the screen through unclearly named static accessors such as `access$3300` and `access$3100`. That makes the type-98 row handling and the empty-input button logic hard to read and maintain. They should call the screen's own product check and button update by name, with no change in behaviour.

Today the click listener hides the keyboard and fetches the clicked entry. For a type-98 row it asks `StationSearchScreen.access$3300(owner, 98)`. When that returns false, it builds a new type-98 `LocationItem` from the initial name and coordinates; otherwise the row falls through to the named-row handling. What `access$3300` does is unclear from its name. It probably forwards to `containsProduct`, which returns true when `productFilter` is null and otherwise starts from false. Its private visibility is why the listener cannot reach it directly. I'll relax `containsProduct` to package-private, not public, since the helper classes only need same-package access. Then I'll call `owner.containsProduct(98)` and fix the comment that names the accessor.

The text watcher needs the same treatment: `updateButtons` also becomes package-private so it can be called directly with the empty-input flag. A test should pin down both branches. With no product filter, a type-98 row must be handled like any named row. With a filter that probably does not admit 98, it must resolve from the initial location.